The class that drives the capture preview dialog and writes every output for an accepted photo has a cryptic name, MediaScannerdi. That name hides its role and makes camera and dialog code hard to follow. Give it a name that describes what it does, and update every place that refers to it.

In CameraSurfaceView, one takePicture overload takes a MediaScannerdi and stores it in photoSaverAlt, next to the PhotoSaver overload. The name is unclear. The class actually runs the preview dialog and saves the original JPEG, the overlay JPEG, a PNG thumbnail and the text and CSV logs. Media scanning is only a callback it implements. I'm renaming the type to FullPhotoSaver. That pairs it with PhotoSaver and says it writes the full set of outputs.

This is a rename only, so behaviour must stay the same. In this file, only the parameter type of that overload and the type of the photoSaverAlt field change. The field name photoSaverAlt stays to keep the change small. Other code has to move with it: PreviewSettingDialog's field, constructor and import, and each listener that holds an owner reference, such as OnClickCancel, the toggle listeners and ScannerSpinnerSelectListener. Any remaining references still need a search. The main check is that the project compiles. After that, a capture through this overload should still produce the same saved files.